The host-level start-up test checks that the subtitle and export folders are created and that presets load. It does not check that the bundled default subtitle packs and styles get released into the game folder and registered. Nor does it check that a player's own edited style file survives the first start. That first-start behaviour should be pinned down so a later change cannot silently clobber player edits.

Today HostEventsTest runs the launched game through LaunchedGame, which starts on a fresh temp folder containing only start_lib.srt. The test asserts the formats listing, the subtitles and exports directories, and non-empty animation presets and font effects. Nothing exercises the released defaults. The game folder also has no pre-existing style, so an overwrite of a player's file would go unnoticed. To cover that, LaunchedGame also has to seed the folder before the first start. It writes an edited system.json into config/cinematic_subtitles/styles, using a public constant, EDITED_SYSTEM_STYLE, so the test can compare against the exact text.

The test then pins down both sides. The bundled demo pack appears on disk: demo_pack/root.json under subtitlesDir is a regular file. The types credits, credits_nested and keyframes_demo are registered through SubtitleAPI.registeredTypes. The player's system.json still reads byte-for-byte as written. The loaded style also reflects the edit, meaning getStyle("system") has font colour 0xFF123456 (the #123456 with full alpha). Checking only the file would miss the case where the loader keeps the file but registers the bundled style over it. The test needs a java.util.List import for containsAll. These are probably the right names for the bundled pack, but I still need to confirm them against the shipped resources.